The select-user attendance fragment still casts every `findViewById` result to its view type by hand. Since the generic `findViewById` already returns the right type, these casts are redundant noise, and the IDE and lint flag them. We want them gone so that the view setup reads cleanly, with no change in behaviour.

In the fragment's view setup, the code looks up `recycler_view_list`, `swipeRefreshLayout`, `fab`, `cord_parent` and the local `edt_serach`. Each lookup is wrapped in an explicit cast such as `(RecyclerView)` or `(SwipeRefreshLayout)`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts add nothing. The project probably compiles against an SDK level recent enough for that, and I'll confirm it. Dropping the casts is purely cosmetic. The runtime check still happens through the implicit cast on assignment, so a mismatched layout type would still throw `ClassCastException`.

I'm leaving the `(onCommonListener)getActivity()` cast alone. That one is a real downcast of the host activity, not a view lookup, and the existing comment about its `ClassCastException` still applies. I'm also not touching the combined `fab`/`cord_parent` line beyond removing the casts, and not fixing the `edt_serach` spelling, to keep the change minimal. No other file needs to change. The test is that the fragment still inflates and wires up the list, the refresh layout, the FAB and the search field as before.